The account events screen no longer fits the rest of the app. It still calls the API client and the preferences helper through names those classes no longer offer, and it reads the events reply through short, unclear accessors and three unclear imports instead of the usual JSON calls. Sibling account screens are being moved to the shared reply type and the current preference and API names at the same time. This screen should match them: it should build cleanly, read the same reply fields, and keep its paging and empty-list behaviour unchanged.

Today the fragment reads the current user's id in its constructor with `AppPrefs.getUserDetails().get("id").toString()`. Each time it loads, it increments `pageNumber` and calls `getUserEvents` with a `Callback<JsonElement>`. In `success`, it turns the reply into an object with `i()` and reads `page` and `items_per_page` through `d(...).g()`. It gets the `events` array with `e(...)` and measures it with `a()`. When the list is already set up, it appends a later page with `adapter.events.a(events)`. Nothing in the file explains these one-letter methods or the `gcn`, `gcq` and `gcs` imports. The sibling screens are moving to a shared `ApiResponse` callback type, to standard Gson accessors, and to `AppPrefs.getUserInfoMap()`. This fragment has to follow, or it drifts out of step with them and with the client.

I'll do a direct mapping and leave the structure alone. The callback becomes `Callback<ApiResponse>`, and the object comes from `getAsJsonObject()`. The page number comes from `getAsJsonPrimitive("page").getAsInt()`, and `items_per_page` is still read and thrown away. The array comes from `getAsJsonArray("events")`, its length from `size()`, and appending uses `addAll(events)`. The unclear imports give way to the Gson types. I could wrap the reply in a typed model, but no other account screen does that in this pass, and it would make this change larger than a rename.

The behaviour has to stay the same. The page counter still increments before every request, whatever the reply. The empty placeholder appears only when page 1 comes back empty, and an empty later page adds nothing. If the "id" entry is missing, the constructor still throws. I am not fixing that here, but the comment stays accurate. `setProgressVisible(false)` still runs before the pass check.

Other parts need a look. `FenrozaApiClient.isPassResponse` probably needs to accept `ApiResponse`, and `getUserEvents` must take the new callback type. `EventsAdapter.events` has to be a `JsonArray`, or something else with `addAll`. A test should cover three cases. First, an empty page 1 shows `noEventsView` and hides the list. Second, a non-empty later page appends its items and notifies the adapter. Third, an empty later page leaves the list unchanged.